The thanks itemized list item's data field is being renamed from `item` to `service` in the base `ThanksItemizedEpoxyItem`. The generated `ThanksItemizedEpoxyItem_` class still calls `getItem()`, so it no longer matches its parent and the project fails to build. The generated class needs to follow the new accessor so the thanks screen compiles and renders again.

`ThanksItemizedEpoxyItem_` reads its parent's data through `getItem()` in three places. In `equals` it compares whether both sides are null. In `hashCode` it adds 1 or 0 depending on whether the value is null. In `toString` it prints the value after the "item=" label. Once the parent exposes `getService()` in place of `getItem()`, these calls no longer resolve. I'll point all three at `getService()` and leave the rest of each method unchanged, including the null-only checks and the `getViewModel()` handling.

This file is normally produced by the annotation processor, so a clean rebuild could also regenerate it. I'm editing it by hand so the current checked-in copy matches the parent, and I keep the "item=" label in `toString`. I still need to check that the parent's attribute annotation and any binding layout now use `service`. A test should confirm that `equals` and `hashCode` treat a null service differently from a non-null one.